Two drawer screen bugs need fixing. Pressing back when the drawer is closed leaves the screen, but the back action then runs a second time. After the screen is recreated, for example on rotation, the drawer selection jumps back to the launch intent's ids or to 0. Back should act exactly once, and recreating the screen should keep the user's latest selection.

In onKeyUp, when back is released after being pressed here, I call handleBackPress. When it returns true I consume the key. When it returns false, meaning it already left the activity, I fall through, clear backKeyPressed and call super.onKeyUp. The base key-up handling then runs the back action again, so onBackPressed fires a second time. handleBackPress either closes the drawer or leaves the activity, so the key is handled in both cases. I will always return true there and clear backKeyPressed only on the false path. The test has to go through dispatchKeyEvent, not call onKeyDown and onKeyUp directly, so the base handling really runs. A subclass that counts onBackPressed calls should then see zero after the screen finishes.

On restore, I read selectedId and previousId from the bundle and then always read them again from the intent. The intent's extras, or 0 when they are missing, overwrite the saved values. I will read the intent only when the bundle is null, because a saved bundle holds the later selection. The test should check that a fresh start gets 5 and 3 from the intent, and that after the ids are changed to 9 and 8, recreating the screen keeps 9 and 8.